The view lookups in the Android activities and dialogs still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout, ImageView and so on. Since findViewById became generic, these casts are redundant. They clutter onCreate and the helper methods, and the IDE flags them as warnings. I want the lookups cleaned up across the project so the code reads plainly and the warning noise goes away. No visible behaviour of any screen should change.

In ResultsActivity.onCreate I have six TextViews (tvRightAnswers, tvWrongAnswers, tvTestTime, tvLearnedWords, tvTimeBonus, tvLearnedText), five Buttons and two LinearLayouts. Each is fetched with findViewById and then cast to its declared type. The same pattern runs through QuizActivity's field setup, getAnswers, updateLives, and the Dialogs ViewHolder. With the generic signature, findViewById infers its return type from the assignment target, so the explicit casts add nothing except warnings. I'm assuming the compile SDK in use already has that signature; that is worth a quick check in the build config before I strip anything.

The alternatives would be view binding or data binding. Either would remove the lookups entirely, but it means build changes and a much larger edit across layouts. That is out of proportion for a cleanup that should not alter behaviour. Suppressing the lint warning instead would leave the noise in the source. Dropping the casts is mechanical and local.

One edge case is the comma-separated declarations like "final TextView tvRightAnswers = ..., tvWrongAnswers = ...". Inference still works there because every declarator shares the declared type. Another is where a cast is the only thing fixing the type, such as passing the result straight into a method argument. Those spots need a cast or an explicit type parameter kept, and I'll look for them project-wide. In getAnswers I can also fold the Button array declaration and allocation into one line.

There is no behavioural difference to test. The project compiling, plus each screen inflating without a ClassCastException, is the check that matters.